The VOD and series loader is very hard to read and maintain. It talks to the HTTP client and the JSON library through short, unclear names: callbacks implement `a(...)` twice, responses are checked with `c()` and `d()`, and the JSON helper is a bare `e`. Nobody can tell which callback handles failure, or what the response checks mean, without tracing the types. I want this loader written against the libraries' ordinary public names, matching the login and home screens. Every request must behave exactly as it does now: the same endpoints, the same callbacks and the same error messages.

Right now every request in this loader works the same way. It builds a client from `AccountPrefs.getServerUrl(context)`, obtains a `PlayerApi` through `.a(PlayerApi.class)`, and passes an anonymous `d_2<T>` to `.a(...)`. That anonymous class overrides two methods, both named `a`, told apart only by their second parameter. One takes `l<T>`, the other takes a `Throwable`. Inside the success path, `response.c()` gates on success and `response.d()` yields the body. The JSON-returning endpoints use `com.b.b.j` or `com.b.b.g` as the body type, and all but `checkSeries` re-serialise it with `new e().a(...)` before handing the text on for parsing. Nothing in these names says what they are, so reading or changing any handler means mapping each letter back to a concept.

The need is readability and consistency. The login screen is moving to `Retrofit.Builder`, `Callback`, `Response` and `GsonConverterFactory`. The home screen is moving to `Picasso.with(...).load(...).into(...)`. This loader should speak the same vocabulary. The mapping I am using is:
- `d_2` is `retrofit2.Callback`, `l` is `Response`, and `d.b_2` is `retrofit2.Call`.
- `c()` is `isSuccessful()`, `d()` is `body()`, and the service `.a(...)` is `create(...)`.
- The call-level `.a(callback)` is `enqueue`.
- `e` is `Gson` with `toJson`, `com.b.b.j` is `JsonElement`, and `com.b.b.g` is `JsonArray`.

With that mapping, the two overloads become `onResponse` and `onFailure`. That split is the main readability win, because failure handling now stands out.

I could add a small helper to cut the repeated build-client-and-enqueue boilerplate. Doing that in the same pass would mix a rename with a restructure and make it harder to confirm nothing moved. So I keep each method's shape intact, including:
- the per-call rebuild of the client from the stored server URL;
- the credentials read from `AccountPrefs` in the categories call;
- the missing outer try around `getSeriesInfo`.

Only the names change. I write `retrofit2.Call` fully qualified in the signatures rather than importing it. That probably avoids a clash with another `Call` type and keeps the import list to `Callback` and `Response`.

The edge cases are all about preserving conditions exactly:
- Where the old code tested `response.c() && response.d() != null`, the new code must test `isSuccessful() && body() != null`, in the same order.
- In the series-info handler, the check is nested: `isSuccessful()` first, then a separate null check on `body()`. That nesting stays.
- `AppPreferences.setVodCategoriesLoaded("1", context)` still runs only after `onLiveCategories`, and only on a usable response.
- Error strings such as "Failed", "Movie downloads Failed", "Series category downloads Failed" and "Network error occured! Please try again" stay verbatim.
- The comment in `loadSeries` that names `response.c()` and `response.d()` gets updated to the new method names, so it still describes the code.

Outside this file, `PlayerApi` must declare its methods as returning `retrofit2.Call` of the matching types. That means `JsonElement` for `getVodInfo` and `getSeriesInfo`, and `JsonArray` for `getSeriesCategories` and `getSeriesList`. I still need to check that against the interface. `ApiClientFactory.buildRetrofit` also needs to return a `Retrofit` so that `create` resolves. The build dependencies probably need checking so these packages resolve under their usual names.

A test should pin the callback routing for each loader method against a mocked server:
- A successful response with a body reaches the success callback. For categories, it also sets the loaded flag.
- A successful response with a null body, and an unsuccessful response, each reach the same error callback with the same message as today.
- A transport failure reaches the failure message.

For the JSON endpoints, a sample payload should pass through `toJson` into `JSONObject` and come out the same as before.